The per-app selection screen keeps a list that is named as though it holds the chosen apps. It actually holds the apps whose checkbox is off, and the method that fills it with every package is named as if it selects everything. Anyone reading the toggle-all logic or the selection callback can easily invert the meaning and introduce a bug. The code should read the way it behaves: the list, and the helper that marks every app as unchecked, should be named for exclusion. Behaviour, stored preferences and the screen itself must stay exactly the same.

Right now `AppUsingActivity` keeps a public `selectedPackages` list. Its own doc comment says the list holds the packages whose checkbox is off. `onSelectionChanged` removes a package when it is checked and adds it when it is unchecked, using a contains check to avoid duplicates. `updateSelectAllState` treats an empty list as global mode. When the toggle-all button turns everything off, it calls `selectAllApps`, which adds every adapter item's package to the list. So "selected" and "selectAll" mean the opposite of what they do. The only reason the code can be followed is that the comment warns you. That is the whole problem: the meaning is inverted, not the behaviour.

I'll rename the field to `excludedPackages` and the helper to `excludeAllApps`, and update every read and write in this class. I'm deliberately not renaming `AppPrefs.saveSelectedPackages` or `getSelectedPackages` here, although they carry the same misleading name. They live in another class and may be used by other code that reads the stored set, and the stored key and format must not change or existing users would lose their choices. Leaving those calls alone means persistence stays byte-for-byte identical. A follow-up can rename the prefs helpers once their other callers have been checked. The other option, flipping the list into a true "selected" set, would change how global mode is detected and how data is stored, which is far riskier than a rename.

The field is public, so other classes, most likely the adapter or a listener, may reference `selectedPackages` directly. I need to search the project for that name and for `selectAllApps`, because the compiler will catch Java callers but not reflection or data-binding expressions in layouts. `queryInstalledApps` replaces the list from prefs, and that reassignment has to use the new name too. Otherwise the old field would be gone and compilation would fail, which at least makes the mistake loud.

Since nothing should change at runtime, a test should pin down the existing behaviour. Unchecking an app adds it exactly once and turns off global mode. Rechecking it removes it, and once the list is empty the toggle returns to selected with global mode on. Toggle-all off puts every adapter package into the saved list. Toggle-all on clears it and saves an empty list. The saved values should match what the prefs held before the rename.